GsonUtils offers two JSON-to-bean helpers, fromJson and the unclearly named fromJson2, and callers across the app (search, web views, cart, category, push messages, settings, recharge) use the second one for no clear reason. We want every caller to go through the single ordinary fromJson entry point, so parsing behaves one way everywhere and the duplicate helper can be retired.

In this activity the three search paths, for category details, a single Goods lookup and the "guess you like" SearchResult list, each parse the response body with GsonUtils.fromJson2 inside a try after the "成功" check. The same call appears in SimpleWebViewActivity, H5DetailActivity, WebviewActivty, GoodsCategoryRepository, HuiajIntentService, AppSettings, ShareGiftActivity, ReportCommunityActivity, RechargeActivity and more. Having two helpers invites drift, and nothing at these call sites needs a variant. I am switching each call to fromJson with the same target class, leaving the surrounding null checks and catch blocks alone, rather than adding a wrapper or keeping fromJson2 as an alias that hides the duplication.

The risk is a behavioural difference between the two helpers, which I still need to check in GsonUtils: whether fromJson returns null or throws on an empty or malformed string, and which exception types it raises. The search code dereferences the result directly, for example calling getHajCommodity() on it, so a null becomes an exception caught by the surrounding try. The repository code depends on the same thing for its "数据为空" branch, and its comment should name fromJson as well. After the switch I will grep for any remaining fromJson2 callers. Tests should parse a sample payload for each bean and check that empty input behaves as it did before.